GraphPagerFragment still calls the Fragment framework through short, meaningless method names: j() for the host activity, w1() to attach page arguments, Q() for string lookups, and n0() as the creation lifecycle override. This makes the class hard to read and review, and it is out of step with other fragments that are being moved to the standard AndroidX names. Its behaviour should stay exactly the same.

Today setupViewPager takes the host from j() and reads the support fragment manager from a second j() call when it builds the FragmentTabAdapter. addGraphPages creates two DashboardFragment pages. It attaches each page's Bundle with w1, where "id" is "Pie" or "Line", and titles the pages with Q(R.string.separate_graph) and Q(R.string.factor_graph). The lifecycle override n0 only calls its super. From how they are used, these map onto getActivity(), setArguments(), getString() and onCreate(). The sibling treasury fragments are getting the same treatment: Q becomes getString, M0 becomes onViewCreated, and f becomes observe. So I rename in place and change no logic. I leave the first page sharing the outer args Bundle, since rewriting that is not part of this task.

The override is where I have to be careful. If BaseFragment or the fragment library still declares n0 and not onCreate, then @Override fails to compile. I still need to check BaseFragment and the Fragment superclass. A test should confirm that both pages appear with the expected titles, and that each page's arguments carry the correct "id".